Activities and views reach the shared font and density helpers through a tangle of inconsistent names. Font setup is called as applyTo, apply, applyFont, init or even a one-letter method depending on the screen, and density conversion is dpToPx. The helpers are moving under the SDK's util package with one agreed surface: a single font setup entry point for activities and a short dp conversion. Every call site, including BaseActivity, should use it, with no change in behaviour.

BaseActivity uses two shared helpers. In onCreate, before the SDK is started and before super.onCreate, it calls FontUtils.applyTo(this). When it places content under the action bar, it sets topMargin from DensityUtils.dpToPx(statusBarOffset), both in the child layout adjustment and in the action bar setup in setContentView. Other activities reach the same font setup through apply, applyFont, init and m, so the helper's public surface is inconsistent. The fix is to settle on one name per operation: FontUtils.applyToActivity for the onCreate hook and DensityUtils.dp for converting dp to pixels. Keeping old names as aliases would leave the inconsistency in place, so I rename every call site instead.

In this file that means three call sites. The ordering in onCreate has to stay exactly as it is: font setup first, then ElsatraSDK.getInstance().ensureStarted(), then super.onCreate, because restored fragments may depend on both. The topMargin ternary keeps its logic. With the action bar shown, the margin is the statusBarOffset converted to px. With it hidden, it is ViewUtils.statusBarHeight from Lollipop on unless overlapStatusBar is set, and 0 otherwise. Only the conversion call changes. Other files are switching their imports to ir.elsatra.sdk.util, so this file's imports probably need the same update, and I need to check them. A test should confirm that the margins still come out to the same pixel values and that font setup still runs before super.onCreate.